On the home screen, typing a lock-up amount that is all digits but too large for an int crashes the app. This happens both while typing into the amount field and on submit. A very long number should not crash the app. On submit the user should instead get a clear "amount is malformed" message.

The text watcher on toukuanNub strips every non-digit with a regex. If anything is left, it calls Integer.parseInt on the result. The parsed value is thrown away, but a digit-only string that overflows int still throws NumberFormatException inside the watcher and takes the activity down. The submit path has the same problem: it parses nub into intNub before comparing it against djlAtLeast and djlAtmast. An oversized input therefore crashes there too.

In the watcher the parse result is never used, so I'll wrap it and swallow the exception. The digits-only cleanup and the setText loop guard then keep working as before. I could move to Long or drop the call entirely, but keeping the existing parse and guarding it is the smallest change. On submit, an unparsable amount should behave like the other validation failures: show showBaseDialog with a "锁仓金额不规范！" message and return before the range checks. A test should enter something like a twenty-digit amount and confirm there is no crash and the dialog appears.